When the app starts, it goes straight to the admin login and skips the splash screen, so there is no startup screen before the password prompt. The app should open on the splash screen first and then move on to the admin login, keeping the same undecorated window.

Right now start() in CloudConnector builds a ScreensController, loads StaticObjects.screen_adminlogin with its FXML, and sets it as the first screen. The splash screen is never shown at launch. I'll load and set screen_SplashScreen with screen_SplashScreen_fxml instead. The splash is probably the screen that hands off to the admin login itself, so the entry point only needs to choose the first screen. The root Group, the scene and the stage setup stay as they are. The class comment also needs updating so it names the splash as the first screen.

The tests have to take this into account. Right after launch, #root is present but #txt_password is not, and it appears once the splash finishes. The stage should still be showing, undecorated, with an icon. Helpers that open other screens, such as openScreen, should first wait for #txt_password so they don't race the splash's own screen switch. The unreachable-database restart path calls start again, which probably lands on the splash and then the login, so that test should wait for both in turn.